The social search pages' presenters, FollowingSearchPresenter and SocialSearchPresenter, each carry an identical copy of the logic that follows the typed query from the search bus, reloads the first page when the query changes, and drops and later redoes a load that was running when the page paused. Any fix to that pause/resume handling has to be made twice and can drift between the two. I want that shared behaviour to live in one place, while both pages behave exactly as they do now.

Today both presenters hold their own `subscriptions` and `loads` CompositeSubscriptions, a `query` seeded from `SocialSearchBus.queryObservable.value` (or empty), and `reloadOnResume` and `loading` flags. Their `enableRx` subscribes to the query with `distinctUntilChanged` and a filter against the current query, then loads page 1. If a load was dropped earlier, it loads page 1 again. Their `disableRx` clears the subscriptions, marks a load in flight for reload, and clears `loads` in any case. Besides `bindView`, only `loadPage` really differs between the two.

I'll pull that into an abstract base class in the search presenter package and have both presenters extend it, overriding an abstract `loadPage`. A plain helper object held by each presenter could work too, but the query handler has to call back into the presenter's own `loadPage`, and `loadPage` itself reads `query` and touches `loads` and `loading`. Inheritance keeps those as protected members with no wiring. `reloadOnResume` stays private to the base, since only `enableRx` and `disableRx` touch it. `loading` has to be protected, because each `loadPage` sets and clears it.

Each `loadPage` keeps its own body. It still returns early without a view and still clears `loads` on page 1, now against the inherited fields. Callers of `enableRx` and `disableRx` should compile unchanged, though the fragments are worth a quick look. A test should pin down three things. A new query loads page 1 once and the same query does not. A disable during a load leads to exactly one page-1 reload on the next enable. A disable with no load running leads to no reload.